In the ONVIF streams dialog, stream rows get recycled as the list scrolls. Each recycled row's name field keeps reacting to edits with handlers bound to stream items it no longer shows. Typing a name can then update or flag the wrong stream, or several streams. Each name field should affect only the stream it currently displays.

Right now the bind method calls addTextChangedListener on nameET every time a holder is bound, creating a new NewValueWatcher that captures the current item. A StreamItemView is reused for different positions, and EditText keeps every watcher ever added. So after a few rebinds one field carries several watchers, each tied to a different item. One keystroke runs all of them. Their onNewValue logic may set the name, or clear the name error on items the row no longer shows. The stale watchers also keep those items reachable.

My fix is to keep a reference to the current watcher on the StreamItemView in a new nameWatcher field. On each bind I remove the old watcher before creating and adding a new one. The first bind has no previous watcher, so I guard for null. I considered creating one watcher per view and looking up the item through the holder, but that needs more rework. The useCB listener is set with a setter, so it already replaces itself and needs no change. A test should rebind one view to two items, type in the field, and check that only the second item's name and error change.